The stored log messages are encrypted with a fixed key and IV written into the app, so the same message always becomes the same bytes on disk and the key travels with the app. Each message should be stored as different bytes every time, using a key kept on the device, while old-day log files remain viewable in the logging screen.

Right now BasicEncryptionHelper runs AES/CBC with a hard-coded 16-byte key and IV, so encryptMessage is deterministic. The helper is changing to use a key that the Android Keystore creates once and keeps, and a fresh IV per message, which is stored in front of the ciphertext so decryptMessage can still decrypt each message on its own. In LoggingActivityTest, the test that seeds yesterday's log file must keep calling encryptMessage rather than building bytes by hand, because the key now lives only in the keystore.

I want the test to pin down the new behaviour directly. I encrypt the entry once, keep that result, and assert with Arrays.equals that a second encryption of the same bytes differs. Then I write the kept result, followed by the usual separator, so the rest of the test still checks that a message written under the new format is read back after logIn. This needs a java.util.Arrays import.